The countries database migration can fail silently. If opening the new database fails, the migration still runs. If the body throws, the listener is never told, so callers wait forever. Watched flags are written asynchronously and may not land before the database closes. Failures should report an unsuccessful migration, and watched countries should be reliably saved.

The observable body catches RealmException with an empty block and falls through into executeCountriesMigration and closeRealm anyway, so it migrates against a database it could not set up. Any throwable reaching the subscriber goes to an empty error lambda, so listener.onMigrationCompleted is never called on that path. Inside the migration, each watched country is marked through realmPublic.executeTransactionAsync. Those writes are queued, not awaited, so closeRealm and the success handler, which deletes the old database, can run before the writes finish. Watched flags can be lost with no way to recover them.

In the catch I close the old database, emit false, complete and return, so the existing false branch reports failure and leaves the old data in place. The error lambda will call onMigrationCompleted(false). I'm switching to executeTransaction instead of collecting async callbacks. Nothing in the chain moves the work off the calling thread, since the observable sets no subscribeOn, so it blocks that thread, but it keeps the write ordering simple. Tests should check that the listener gets false both on a RealmException and on a thrown error, and that watched countries are persisted once the migration completes.